The account tests carry their own copies of steps the other job tests also need: starting the app the way the launcher does, waiting for the app to answer, and opening a settings entry from the main screen. Each copy works a little differently, so a change to the start flow or the settings screen has to be fixed in several places, and the tests can drift apart. I want the account tests to use the same shared steps as the rest. I also want them to be able to set a birthday the way a user does, through the date dialog.

Right now the account steps helper has its own `start(Host)`. It launches `StartUpActivity` with `ACTION_MAIN` but adds no launcher category, while `SessionSteps` does add one. It also has a private `await` that idles the main looper up to 500 times, sleeping 20 ms between tries, and then throws "the app did not answer". `settingsEntry` clicks `menu_main_settings` and follows to the settings activity. It then digs the `PreferenceFragment` out of `hosting_fragment` and walks the list adapter, performing an item click wherever the item is the preference for the key. It does not stop after the match. `SettingsScreens` has its own versions of the same navigation and waiting.

The cause is plain duplication. Every test package grew its own launcher intent, poll loop and preference tap. `Host` now owns the launcher intent and `start()`, plus a static `waitFor`, and `SettingsScreens` becomes public. So I can drop the local `start` and `await` here and route `settingsEntry` through `SettingsScreens.settings(host, main)` and `SettingsScreens.tap(...)`, then `host.follow()` as before. I could make the local copies match the shared ones instead, but that keeps two places to maintain. This helper lives in another package, which is why `SettingsScreens` must be public. I still need to check that its `settings` and `tap` methods are reachable from here and click the matching preference the way the old loop did. I also need to check that `Host.waitFor` idles the main looper between polls and fails with a clear message, because `click` relies on that to let dialogs, toasts and started activities appear.

Other callers have to move too. Any account test that calls `AccountSteps.start` or `AccountSteps.await` needs to switch to `host.start()` and `Host.waitFor`. Starting with the launcher category is a small change in the intent. A new user should probably still land on the login screen, but that is worth confirming.

For the birthday, I add a step that clicks the field and takes the latest dialog as a `DatePickerDialog`. It sets the date with `updateDate(year, 4, 17)`, which is month index 4, so 17 May. It then presses the positive button and idles the main looper so the field and any listeners update. If the click opens no dialog, the null picker fails on first use, and if a different one, the cast fails loudly, which is the right failure for a test. The step does not reset `ShadowDialog` first. `getLatestDialog` still returns the newest dialog, but a click that shows nothing would leave an older dialog behind. A cast error then is acceptable.

Tests should pin down three things. The account flows still reach the same screens through the shared start and settings steps. Picking a birthday leaves the chosen year on the field or in the saved profile. A wait whose condition never comes true ends in an assertion error instead of hanging.